In the search-bar report screen, rebuilding the search bar loses the "mappost" parameters passed in with the intent, so later requests send only the token and the widget values. Rebuilding also stacks a second row of search widgets on top of the old ones. Filters should keep the intent's parameters, and each rebuild should show exactly one set of widgets.

Right now `buildSearchBar` always assigns a fresh empty `HashMap` to `postParams` and hands that map to every search widget. Whatever was in `postParams` before, probably the intent's "mappost" entries, is thrown away, so requests carry only the token plus what the widgets put in. The fix is to create the map only when `postParams` is null. The widgets then write into the existing map, and the intent's entries travel alongside. I keep one shared map instead of merging copies, because the widgets already depend on holding that same reference. Where `postParams` gets filled from the intent still needs a look, to confirm it runs before this method.

Separately, each call adds a new row of views to `llSearchbar` without clearing the old ones, so a second build doubles the widgets. Calling `removeAllViews` just after making it visible fixes that. `MyPageListActivity`, `MixedListActivity` and `MyListActivity` have the same pattern and get the same clear. A test should call the build twice and check that the child count matches `widgets.size()`, and that a request still includes the "mappost" keys.